The two screens that book a single doctor's time, the booking-by-appointment doctor list and the select-doctor-from-search screen, each carry their own identical copy of the same view behaviour: the favourite star, the inline and dialog loading indicators, going to the doctor's profile or the appointment summary, the call-the-doctor dialog, the please-log-in prompt and the no-HN message. Any fix to one has to be repeated by hand in the other, and the copies can drift apart. I want one shared implementation of this behaviour, used by both screens, with what users see kept the same.

Today BookingAppointmentDoctorFragment extends BaseFragment and implements BookingAppointmentDoctorContract.View. Below its screen-specific code (the time adapter, selecting and scrolling to a time) it overrides showFav, showunFav, showLoading, hideLoading, showDialogLoading, hideDialogLoading, gotoViewProfileDoctor, gotoSummaryAppointment, showDialogCallDoctor, showPleaseLogin and msgDialogWithoutHn. SelectDoctorFromSearchFragment has the same eleven methods, written the same way. The one real difference is the favourite button: this screen finds it as R.id.fabFav, while the search screen uses R.id.fab_fav. Both use R.id.progressBar for the inline spinner.

The duplication comes from both contracts declaring the same view calls, with each fragment filling them in on its own. I plan to add an abstract BookingDoctorFragment in this package that extends BaseFragment. It takes the favourite button's id as a constructor argument and holds the shared implementations. This fragment becomes BookingDoctorFragment(R.id.fabFav) and the search fragment becomes BookingDoctorFragment(R.id.fab_fav). Passing the id fixes the only point of variation without renaming a view in a layout. The alternative is to unify the two ids in the XML. That would touch layouts and anything else that refers to those ids, and it would tie the refactor to a resource rename.

I also considered a shared contract interface with default methods. The implementations need Fragment APIs such as requireView, getString, showProgress, startActivityFromFragment and requireContext, so a base class fits better than interface defaults. The base methods are plain functions, not overrides, because the base class doesn't implement either contract. Each subclass then satisfies its contract with the inherited members. For that to compile, the names and parameter types have to match the contract declarations exactly, including the nullable Strings in showDialogCallDoctor and the Bundle parameters.

The please-log-in dialog is a separate case. It is a general guest prompt, not a booking concern, so I'll put it in a BaseFragment extension, showPleaseLoginDialog, in the base package, and showPleaseLogin will call it. That extension sets an icon, R.mipmap.ic_launcher, which the inline copy here doesn't set, so the prompt will now show the launcher icon. It also resolves the page-5 title through Contextor rather than the fragment's getString. The message, the buttons and the target IntroLastPageActivity bundle stay the same, keyed "introDataModel".

Once the methods move, this file no longer needs the imports for Intent, Uri, View, ProgressBar, AlertDialog, IntroDataModel, IntroLastPageActivity, SummaryAppointmentActivity, ViewProfileDoctorActivity, PreferencesMange, Utility, Parcels or BaseFragment, and I'll drop them. I'll trim the search fragment's imports the same way. It still needs Utility and Contextor for its own code. The call-doctor dialog keeps its rules. The message follows the language preference: msgTh when the language equals "th", ignoring case, and msgEn otherwise. The dial button appears only when tel is not null or blank. A null or blank number should still give a dialog with only the cancel button.

A test should pin down that each screen's showFav and showunFav swap the star drawable on its own button id, fabFav on one screen and fab_fav on the other. A wrong id would crash in requireView().findViewById rather than fail quietly. It should also check that showLoading and hideLoading toggle progressBar between VISIBLE and GONE, and that the call dialog shows or hides the dial button by tel and picks the message by language. For the login prompt, the login button should start IntroLastPageActivity with the wrapped IntroDataModel. Other screens with their own copy of the login dialog are probably candidates for the new extension too, but that still needs a look.